The audited-customer search screen keeps its audit confirmation, status update and search-history saving private. Code elsewhere in the same package, such as tests or separate callback classes, cannot call them directly, so this behaviour cannot be driven or checked outside the activity. The sibling search screens need the same.

In SearchAuditedCustomerMgActivity, confirmAudit builds a non-cancelable "确定审核通过?" dialog. updateStatus puts customer_id and status into a TreeMap and sends the same parameters in the signed URL and the POST body. saveSearchHistory skips null, blank and already-stored words and stores words trimmed. All three are private, so only the activity itself can reach them. The sibling search activities have the same limit on saveSearchHistory and clearCart. The newer management activities in this package already use package-private members and outside callback objects, so I am matching that pattern.

I am making the three methods package-private instead of public. Public would expose them across the whole app for no gain, and package-private is enough for classes and tests in the same package. The bodies stay unchanged. The sibling activities get the same change to saveSearchHistory, and clearCart as well. Tests should check that saveSearchHistory ignores null, blank and duplicate input, treats "abc " and "abc" as one entry, and that updateStatus sends matching customer_id and status values in the URL and the body.